The ticket ride history screen still goes through our in-house navigation wrappers (`attachRouter`, `ControllerTransaction`) instead of Conductor directly. This screen should attach its router and set its root screen with Conductor's own API, as part of dropping the wrapper layer across the app.

In `onCreate`, `TicketRideHistoryActivity` inflates its layout and then calls the `app.navigation` helper `attachRouter` with the activity, the `ticketContainer` FrameLayout and the saved state. It keeps the result in `router` and sets `TicketRideSelectionController` as root through `ControllerTransaction.with`. The file already imports `com.bluelinelabs.conductor.Router`, so the wrappers look like thin passthroughs, probably to `Conductor.attachRouter` and `RouterTransaction.with`. I still need to check that they add nothing extra, such as lifecycle hooks or default change handlers. If they don't, calling Conductor directly drops a layer of indirection at no cost.

I'd rather swap the imports and calls in place than add a new local helper, because the goal is to stop depending on the wrapper package. The argument order and the `router!!` usage stay the same. Other screens that use these wrappers probably move the same way, and the wrappers can go once nothing references them. A test, or a manual check, should confirm that the activity opens with the selection controller as root and that the back stack survives recreation from `savedInstanceState`.